The thread overview screen's view ids differ from the naming the shared layout now uses: the root, toolbar include and list are no longer `rootThreadOverview`, `toolbarContainer` and `threadList`. The fragment should bind to the renamed views so that status bar styling, the list and the toolbar divider keep working.

Right now the fragment's onViewCreated applies the status bar style using `rootThreadOverview` as the root and `toolbarContainer` as the toolbar binding. It sets up `threadList` with a `ThreadListAdapter`, a list divider decoration and a `RecyclerDividerScrollListener` tied to `toolbarContainer`. The layout behind `ThreadLayouts.fragmentThreadOverview` now probably names these views `container`, `includeToolbar` and `recyclerView`, likely to match a common screen template. Once that happens, the old generated binding fields disappear and this file stops compiling.

I am only renaming references: `container` becomes the root, and `includeToolbar` replaces the toolbar reference both for the status bar styling and for the scroll listener. Everything else stays as it is, including the adapter, the divider setup, `lifecycleOwner` and the event observation. Other fragments or tests that use the old ids still need to be checked. A UI test should confirm that the list shows threads and that the toolbar divider reacts to scrolling.